Striking through a TextView's text, or removing the strike-through, currently wipes out every other paint flag on that view. Things like anti-aliasing or an underline are lost as a side effect. Toggling strike-through should affect only the strike-through and leave the rest of the text's paint state as it was.

Right now setStrikeText calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flag already on the paint is dropped. cancelStrikeText is worse: setFlags(0) clears everything, not just the strike-through. A price label that is struck and then unstruck ends up with different rendering from the one it started with.

I'll keep using setFlags, but build the value from the paint's current getFlags(). Setting means OR-ing in STRIKE_THRU_TEXT_FLAG, and cancelling means AND-ing with its complement. I could use setStrikeThruText(boolean) on Paint, but the bitwise form keeps both helpers symmetrical and close to the code already there. Both operations are idempotent, so calling set twice or cancelling an unstruck view does no harm. I'll also replace the comment.

A test should give the paint another flag, for example ANTI_ALIAS_FLAG or UNDERLINE_TEXT_FLAG. It should then check that the flag survives both set and cancel, and that only the strike bit toggles.